The client parses server JSON through several different helper libraries: one callback uses one JSON helper, others use another, and some use a third. Entity parsing should go through one library everywhere, so that the response callbacks, starting with the archive/save callback, behave consistently and the build has one dependency to maintain.

Today ArchiveResponseCallback turns the "serial" object into a SerialEntity by calling JsonUtils.parseObject from com.json.parser. Elsewhere the project uses com.json.util.JsonUtils and com.jsonkit.core.JsonParser for the same job. The other callbacks are moving to fastjson's JSON.parseObject, and this one has to move with them, or it keeps the old helper alive. The call has the same shape, a string plus a target class, so I only swap the import and the call. The org.json JSONObject handling around it stays as it is. Reading serial_id with getInt and setting login_token before the entity is built also stay unchanged.

The main risk is a change in how fields map. fastjson binds through getters and setters, so SerialEntity probably still needs a look to confirm its accessors fit. The most important case is a missing or null "save" field. A test should feed a serial without a save and check that getSave() returns null, so the save_id -1 path still runs. A second test should feed a serial with a save and check that it parses as before.